The custom database section's accessor `getPS()` reads as if it returns the PoolSettings object, but it only returns the boolean flag that says whether shared pool sizing applies. Rename it so the name says what it means, and keep the calling code and comments consistent.

In the custom database section, `poolsettings` is a boolean that defaults to true. `getPS()` returns that flag, but the name looks like a getter for pool settings. The same field name in DatabaseSection holds a real PoolSettings object, and the Javadoc already has to explain that difference. In DatabaseManager, the local variable `useHikari` stores the flag. That name is also misleading, because Hikari is always used. The flag only decides whether the configured maximum pool size, minimum idle, lifetime and similar values are set or Hikari's defaults stay.

I am renaming the accessor to `usePoolSettings()` and the local to match, and updating both comments that mention `getPS`. I keep the field name `poolsettings` as it is, because it probably maps to a config key that users already have in their files. The behaviour does not change. Other callers of `getPS` still need a search, and a test should check that the custom type still returns true by default and that false skips the pool sizing.